The select scene no longer builds against the current engine API. It still overrides the old scene parameter hook (`setParameter`). It reads boolean `bitmaps` fields on textures and layers. It builds its number sprites with `DigitFont`. The scene base class, the texture and layer types and the font class have all been reworked, so every one of these uses is broken. The scene should compile again and behave as before. It must still store the save slot it is given, still tell whether a frame's image has loaded, and still build digit sprites from a ten-digit strip image.

Today `SelectScene` overrides `setParameter(Object)`, casts the argument to `Integer` and stores it both as `sceneIndex` and as `GameState.saveSlot`. When a frame has a positive bitmap width and height, it decides whether the image has loaded by reading `mainTexture.bitmaps`, `layer.bitmaps` and `reflection.bitmaps` as plain booleans. `loadDigitSprites` loads a strip from `Graphics/Other/`, splits it into ten `DigitGlyph` entries, wraps them in a `DigitFont` and attaches the bitmap with `setGlyphBitmaps`. All of these depend on engine members that have been renamed or replaced, which is why the scene no longer compiles.

I want a straight port with no change in behaviour, not a redesign of the loading check. The override becomes `setArgument` with the same body, and `@Override` will tell me at once if that is not the base method's name. Each texture's "has bitmaps" flag becomes a null check on `getBitmap()`. For the layer, `!isEmpty()` looks like the equivalent, but I should confirm that `isEmpty` means "has no bitmap content" and not something narrower. The digit font becomes `FontTexture`, built from the same glyph table, with `setPages` taking the same bitmap array, width and height.

The result has to be the same in each case. If the main texture or the layer has content, the frame counts as loaded. The reflection branch still reports not-loaded only when nothing before it loaded and the reflection has no bitmap. A null `mainTexture`, `layer` or `reflection` is still skipped by the existing null guards. `loadDigitSprites` still returns null when the image is missing or at most one pixel wide.

Other scenes and whatever calls the scene hook probably need the same rename, and that still needs a look. Tests should check that `setArgument` with an integer sets `GameState.saveSlot`. They should check that the loaded flag is true when any one of the three sources has a bitmap and false when none has. They should also check that `loadDigitSprites` gives null for a missing image and a font with ten glyphs for a valid strip.